Tapping "resend code" on the OTP confirmation screen can fail at runtime. The callback created for OtpViewModel.onResendClick is cast straight to the click-handler type that the status label expects, and that cast probably does not hold. The resend action needs to reach the view model reliably.

Right now the composable remembers an action reference built with L9.e_2 that points at OtpViewModel.onResendClick. It caches that reference in the composer and reads it back as n6.h. It then casts it directly to m6.a_2 before passing it to ChatComposables.renderStatusLabel. Nothing shows that the reference class implements m6.a_2, so the cast probably throws, or only works by accident. I want to build the reference with a dedicated ViewModelActionRef that takes the same constructor arguments. Then I adapt it through m6.a_2.of, treating it as a kotlin Function0, instead of casting it.

Wrapping is better than making the reference implement m6.a_2 directly, because the adapter keeps the label API independent of how view-model references are built. That factory, and ViewModelActionRef being both an n6.h and a Function0, still need checking elsewhere. The memoization keyed on viewModel4 stays as it is. A test should render the footer, invoke function02, and assert that onResendClick runs exactly once, with no ClassCastException.